GeoUtils.ceilEncodedMinutes is documented as rounding up, but it truncates instead. For 0.1, which encodes to 90 quarter seconds (1.5 minutes), it returns 1 instead of 2. Callers that rely on a ceiling get values that are too small for positive fractions. The method should round up as documented.

Right now ceilEncodedMinutes divides the long from encodeArcQuarterSeconds by 60L. That is integer division, so the fraction is gone before Math.ceil ever sees it, and the ceil does nothing. The result truncates toward zero. For negative inputs that happens to match a ceiling: −90 gives −1. For positive fractional values it is one too low: 90 gives 1 where 2 is expected.

The smallest fix is to divide by 60.0 so the quotient stays a double and Math.ceil rounds it up. I prefer this to keeping integer arithmetic with a manual adjustment for the sign. Exact multiples of 60 still divide cleanly. I'll correct the comments to drop the description of truncation. A test should assert that 0.1 gives 2 and −0.1 gives −1, so both signs are pinned down. Callers that may have come to depend on the truncated values probably need a look.